The transport and handler classes use different method names for the same operations. For the command hook, the raw-bytes write override, the command-to-Bundle lookup and the HCI codec calls, one class may say getBundle, submitCommand, dispatch or sendBytes and another something else. Anyone reading or extending a transport has to map each class's vocabulary by hand, and overrides quietly fail to line up with the shared base. I want RawSession to use one consistent naming scheme, shared with the other transports and handlers. Its behaviour must not change.

RawSession extends A2dpTransport and overrides, among others, sendBytes(byte[], int), getBundle(int, Bundle) and sendCommandObject(int, Object). It also exposes submitCommand(int, Bundle), which sendCommandObject casts its argument into. In identify it drives an HciCodec with write, query(100), execute(300) and release. Those names are confusing, because query and execute are also what the Channel-level entry points are moving toward. The base is being renamed to handleCommand, and its query(int) now forwards to handleCommand. So RawSession has to follow, or its type-12 branch stops being the override that query reaches. The @Override on getBundle would then fail to compile.

I rename to match the scheme the sibling classes are adopting. That means write for the raw-bytes override, handleCommand for the Bundle lookup, command for the Object entry point, and onCommand for the Bundle-typed command hook. RawChannel used the name dispatch for the same hook, and BaseHandler now declares onCommand with the same role, so onCommand is the shared choice. I prefer that over keeping submitCommand and renaming the others to match it. On the codec side, identify calls write, pause(100), readPacket(300) and close, which reads as what actually happens. CsrTransport already uses pause and close for its own HciCodec-style exchange. The comment about bundles queued for the "cmd" check must also say onCommand.

Behaviour stays the same. Type 12 still runs identify and puts its result in the Bundle. A non-Bundle argument still throws ClassCastException. A null read still returns Integer.MIN_VALUE. Any other callers of the old names in RawSession still need a look. A test should check that query(12) still reaches RawSession's branch, and that command with a Bundle ends up in onCommand.